The grid layout manager that sizes a RecyclerView to fit its items has two faults. It can crash when it adjusts the height while the RecyclerView has no child laid out yet. It also keeps the styled attributes it reads for the list divider without releasing them. Both should be fixed so the view never crashes and resources are freed.

In the constructor, ItemGridLayoutManager gets dividerAttrs from context.obtainStyledAttributes to read android.R.attr.listDivider. It pulls the divider drawable out of it and never recycles the array. Since the drawable is fetched right away, I can recycle dividerAttrs straight after getDrawable(0). I should still check that nothing else in the class reads dividerAttrs later. If something does, that read has to move before the recycle, or use the divider field.

adjustHeight takes recyclerView.getChildAt(0) and calls getHeight() on it with no check. With zero items, or if the pre-draw listener fires before any child is attached, v is null and the call crashes. The simplest fix is to return early and leave the height as it is. That fits the comment saying a laid-out child is needed. Because the listener removes itself, an early return probably means the height is never adjusted for that view, and I need to check whether that is acceptable. A test should build the manager over an empty adapter and confirm nothing crashes, then confirm that a non-empty list still gets its rounded-up row height.